The Unity Ads, IronSource and Kidoz adapters say they are initialized without ever starting the underlying network SDK with the publisher's id. The game id or app key from each provider's settings should actually be used to start the SDK. Initialization should report success or failure based on what the SDK says.

Right now `initMain` in `UnityAdsAdapter` just calls `onInitialized(true, "")`. So the adapter counts as ready even though `UnityAds` was never started with a game id. The settings JSON only carries placement ids, and the test only checks that the registry holds a `UnityAdsAdapter`. IronSource and Kidoz have the same gap. My plan is to read `appId` from `info.readSettings()` in `prepareSettings`, and only when `appID` is still empty, so a value that is already set is not overwritten. Then `initMain` passes `appID` to `UnityAds.initialize`, with the adapter acting as `IUnityAdsInitializationListener`. `onInitializationComplete` and `onInitializationFailed` forward the result to `onInitialized`. A null failure message becomes an empty string.

The tests need `appId` added to each provider's settings. Instead of the plain type check, they should assert that `appID` equals the configured value. That proves the id from the settings is what the adapter holds when it starts, and `assertTrue` is no longer needed. Whether Robolectric lets the real SDK initialization finish still needs checking.